Opening a folder in the library browse screen does not show a loading indicator for as long as the folder's songs are being fetched. The library reads the child's loading flag once, when the child is attached, and never sees it change afterwards. The loading state should follow the child's actual progress, so the indicator stays up until the songs arrive and then clears.

Today FolderViewModelImpl keeps loading in a plain Boolean. load() sets it true, launches a coroutine that queries the song DAO, and clears it on Dispatchers.Main once the state is published. isLoading() returns that Boolean. LibraryComponent copies it once in showFolder, and its comment says so. Nothing tells the component when the flag flips back to false, so its own loading value stays at whatever it copied. I could have the component poll, or push a callback into the view model. But state and title are already Value objects the component subscribes to. So I am turning loading into a MutableValue and changing isLoading() to return Value<Boolean> on the FolderViewModel interface.

RootFolderViewModel needs a constant MutableValue(false). LibraryComponent seeds its loading from the current value. It then adds a subscription to the subscriptions list, so that a replaced child cannot write into loading after it is discarded. The value is updated on Main, as it was before.

A test should open a folder and assert that loading is true straight away. It should then wait for loading to go false and check that the songs are present.